Per-language translations on PlaceList, Venue, DividerItem, Place and FilterViewModel are held in a type named Floor2. The name says nothing about what the type is, and it is easy to confuse with the real floor concept in the codebase. These lists hold translated object data keyed by language. Rename the type so that what it represents is obvious to anyone reading or calling into these models.

PlaceList stores its translations as a List of Floor2. That type appears in the constructor and in getFloor(language), which loops over the list and returns the first entry whose getLanguage() equals the argument. The Parcel constructor also rebuilds the list through Floor2.CREATOR. Venue, DividerItem, Place and FilterViewModel use the same type in the same ways, and Venue and Place expose it publicly through getFloors(). Place already takes a separate Floor-typed argument for its type, so a translation record called Floor2 reads like a second floor class. I want one clear name, ObjectTranslation, used everywhere. Renaming the getFloor methods too would be tempting, but getFloor is an @Override from PellatroObject and is public API. I keep the method names and change only the element type. I also leave the Place lookup alone, which matches by getId() rather than by language.

This is a pure type rename, so the Parcel write order must stay the same, and CREATOR has to exist on the renamed class. PellatroObject's getFloor signature has to change in step, and so do the parsers or builders that construct these objects. I'll check for any remaining Floor2 references. A test should put a PlaceList with translations through writeToParcel and the CREATOR and confirm that getFloor returns the matching language entry afterwards.